The screen that lists the school's secretarias, like several other screens, reaches its HTTP client, its callbacks and the action bar through names whose meaning is unclear: single-letter methods and types such as a_2, s_2, c_2 and e_2. Nobody can tell what a call does without guessing, so the request code is hard to review and risky to change. The screen should use the HTTP library's and the support action bar's own readable names, with no change in behaviour. The request sent, its parameters, authentication and the success and failure handling must stay the same.

Today fetchSecretarias shows the loading screen and builds an s_2 holding codigoEmpresa and idUsuario from the session. It creates an a_2 with (true, 80, 443), calls u with AppConfig.clientSetting and s with AppConfig.authUser and AppConfig.authPassword, then calls p with the pegaMensagens URL, the params and a c_2 callback. Its x method handles the response body, and its s method hides the loading screen, closes the screen and shows the error toast. In onCreate the action bar's r(true) is what turns on the Up arrow. The behaviour works, but the names say nothing, and a mistake in a one-letter override would go unnoticed.

I will map each call to the async HTTP library's documented names. RequestParams.put replaces j, setUserAgent and setBasicAuth replace u and s, post replaces p, AsyncHttpResponseHandler replaces c_2, onSuccess and onFailure replace x and s, and Header replaces e_2. setDisplayHomeAsUpEnabled replaces r. I could instead put a small wrapper around the client, but that would change structure as well as names. The related screens, ComentarioSolicitacao, ComentariosForuns and FormProcesso, need the same mapping, so a plain one-to-one rename keeps all of them alike and easy to compare. I keep the constructor arguments (true, 80, 443), the parameter keys, the URL and the callback bodies exactly as they are.

One edge case needs care. The success method carries no @Override, now or after the rename. If its name or signature were wrong, the handler would not compile, because AsyncHttpResponseHandler declares onSuccess abstract, so I will check it against the handler's signature. Other files that import the same classes also have to switch, and the project needs the library on its build path. A test should pin down several things: the POST goes to pegaMensagens with codigoEmpresa and idUsuario and basic auth; a successful body still fills the list; a failure still hides the loading screen, finishes the screen and shows the toast; and the Up arrow is enabled.